The product screen has several faults. Product colors are never drawn from the last entry in the secondary color list, and the screen crashes if that list holds only one color. The bar chart crashes when a product name is shorter than three characters or missing. The top-products tiles can pick up stale or duplicated entries when the data is loaded again. Re-sorting by invoices or values updates the list but leaves the chart in the old order. Colors should be able to come from the whole list, short or missing names should still produce a label, the top tiles should show the current top products only, and the chart should follow the list's order after every sort.

For colors, the loop calls `random.nextInt(colorList.size() - 1)`. That can never pick the final color, and with a single-entry list it calls `nextInt(0)`, which throws. The existing comment even states the two-entry requirement. Using `nextInt(colorList.size())` covers every index and works with one color. An empty list would still throw, because `nextInt(0)` throws. That case needs a look at what `getSecondaryColors` can return, but I'm not guarding it here.

The bar label uses `getProdName().substring(0, 3)`. That throws on a name shorter than three characters and fails on a null name. I'll read the name once, fall back to an empty label when it is null, and otherwise take `substring(0, Math.min(3, name.length()))`. This keeps the three-character label for normal names and doesn't have to pad or reject anything. The block that fills `topProducts` only ever adds. If it runs again on a fresh load, the old entries stay at the front, so tiles indexed 0 to 4 would show stale products and the list grows without limit. Clearing it at the start makes each build reflect the current sorted `products`.

The chart builds its x positions from the current order of `products`. The invoice and value sort handlers re-sort that list and call `adapter.notifyDataSetChanged()` but never redraw the chart. I'll call `renderChart()` after each of them so the bars match. I should check whether the other sort branches, if any, need the same call. Tests should cover a one-color list without a crash and colors drawn from every index. They should also cover names of length 0, 2 and 3 and a null name giving labels "", the two characters, and the three characters. Finally, tests should check that reloading keeps `topProducts` at five or fewer current entries and that the chart entries follow the list order after each sort toggle.